The car info screen for creating a ride share loses the brand and year the user picked when the activity is recreated, for example after rotation. It falls back to the intent values and pops the brand picker again. Picked values should survive recreation without the picker flow restarting.

Right now onCreate only reads CAR and CAR_YEAR from the intent through setAutoCar and setCarYear. It then opens the brand picker if autoCarLayout has no tag, or the year picker if carYearLayout has no tag. The tags are probably set by those setters. On recreation the intent still holds the original extras, so anything chosen in the pickers is lost. The brand dialog also fires again on top of whatever dialog the system may already restore.

I'll apply the saved bundle after the intent values, reading the same CAR and CAR_YEAR keys, so the user's choices win. I still need to confirm that onSaveInstanceState writes both keys. The brand picker should open automatically only on a fresh start. The year picker should open only once a brand tag exists. That keeps the brand-then-year order. A test should rotate the screen after picking a brand, then after picking both. It should check that the values persist and that the brand picker does not reappear.